The class homework screen has no test coverage. We need tests that pin down two behaviours. For a logged-in user it shows the "作业" title and the "暂无作业" empty state. For a logged-out user it sends them to the login screen and shows the "您尚未登录，点击登录" prompt.

The test class already covers other parts of the live class feature, such as the network-error toast. It has nothing for ZuoyeActivity, the homework list screen. With the default fixture the user is probably logged in and the homework source returns nothing. So a launched activity should eventually show "暂无作业", and its title_view should read "作业". The loading is likely asynchronous, so I wait with Host.idleUntil and Ui.withText rather than checking right after setup.

For the logged-out branch I clear the session with UserManager.deleteLoginUser(app) and launch a fresh instance. I don't reuse the first one, because the login check probably runs at creation. The test must prove two things. The next started activity is com.dravavex.login.view.LoginActivity, compared by class name string because that class may live in a module this package can't reference directly. The screen also still renders the "您尚未登录，点击登录" prompt. Nothing outside this test class needs to change.